When several photos are inserted into the selected-photos strip of the photo picker in one call, the list ends up with all of them, but the RecyclerView is probably not told about the whole inserted range. The strip can then draw stale or misplaced thumbnails, or get out of step with its data. Every photo inserted at a position should be reported to the strip's list as inserted, so that what is shown matches what was chosen. A test should lock this in.

`SelectedPhotosAdapter` holds the chosen `Photo` list and offers `addDataWithPosition(position, list)` to insert several photos at once. The data side seems to work, and the item count grows by the size of the list. What I suspect is the notification. It probably reports a single inserted item, or a range that does not match the list's size, so any `AdapterDataObserver` (and the RecyclerView behind it) hears about fewer items than were added. RecyclerView trusts those notifications, so a short count leaves its view holders out of line with the data.

I plan to make the adapter report the whole batch with a range insert starting at the given position and covering the inserted list's size. `notifyDataSetChanged` would also keep the view correct, but it drops the insert animation and tells observers nothing about what actually changed, so I prefer the exact range. I still need to check two cases: an empty list, which should insert and report nothing, and a position equal to the current size, which appends. I also want to look for other callers or subclasses that might already send their own notification after calling this method and would then report the batch twice.

The test builds the strip with one photo and registers an observer that adds up `itemCount` from `onItemRangeInserted`. It then inserts two photos at position 0 and checks that the adapter holds 3 items and that the observer was told about 2.